The game record screen crashes when the report response has no game report list, for example a day with no records. The summary figures should still load and display normally, and the page counters should only update when the server actually sends page information.

Right now, after the report call succeeds, the fragment reads reportData.gameReportList?.totalPage!! and pageNo!!. When gameReportList is null, the safe call gives null and the !! throws, so the rest of the handler never runs. That handler goes on to fill in the previous-day profit and the other summary fields. The server probably omits the list when there is nothing to page through, so this hits a normal case, not just a malformed reply.

I'll put the two assignments inside a check that gameReportList is non-null. When it is null, totalPage and pageNo keep their current values. I think that is better than forcing them to defaults such as 0 or 1, because the comment says the endless scroll listener stops once pageNo reaches totalPage, and made-up defaults could start or stop paging in ways I can't predict. Inside the check, totalPage or pageNo could still be null themselves, and !! would still crash there. I should look at the model to see whether those fields are really nullable. A test should send a response with a null gameReportList and confirm that the summary values still render without a crash.